The detail-page comment adapter, CommentAdapter, exposes many of its base list adapter's setters a second time under other names, sometimes twice over (two like-map setters, two reset methods, two info-result binders). Different remark pages call the same operation by different names, so it is hard to tell which one to use or whether they differ. Each operation should have one name, and every caller should use it. The adapter's behaviour must stay exactly the same.

Today CommentAdapter extends CommentListAdapter and adds thin wrappers that only forward to base methods. setContentId calls setArticleId, setContentType calls setFromType, setAuthorId calls setCurrentUserId, setDetailMode calls setReplyMode, setLikeMap and setLikeStatusMap both call setLikeStates, setCommentCount calls setTotalCount, and reset and resetState both call clearExpandStates. bindInfo and bindInfoResult only call setInfoResult. None of them adds behaviour, so I can drop them and have callers use the base names. The Map import is then unused and can go too.

I keep setListCount and setInfoResult. Unlike the aliases, they store state in the subclass, listCount and infoResult, before they forward to setItemTotal and setQueryResult. A caller that used bindInfo or bindInfoResult must move to setInfoResult, not to setQueryResult, or the infoResult field stops being set. I also keep setPraiseClickListener, and I rewrite the class comment so it describes what is actually left.

Callers need updating: InfoCommentActivity moves to setFromType, setReplyMode and setLikeStates. InfoMipVideoFragment, InfoImageTextActivity and InfoDailyActivity move to setFromType and setInfoResult. Other remark pages may still use setContentId, setAuthorId, setCommentCount, reset or resetState, and I need to search for those. The build catching every leftover call is the main check. A test should confirm the adapter behaves as before: the from type, reply mode, like states and total count come through the base setters, and setInfoResult still records the result and passes it to setQueryResult.